The runnable class that click listeners hand to the main thread, currently named UiUpdateTask, is being renamed across the project. This listener, ClickActionHandler3, still builds its tasks under the old name, so it stops compiling once the rename lands. It needs to refer to the renamed class while keeping the same codes, the same listener reference and the same timing.

ClickActionHandler3 builds this task in three places. Branch 0 posts `UiUpdateTask(16, this)` to a main-looper Handler with a 436 ms delay, before starting the activity. Case 4 and a later branch pass `UiUpdateTask(18, this)` and `UiUpdateTask(19, this)` to `runOnUiThread`, which runs them at once because onClick is already on the UI thread. The other listeners, MultiActionClickListener, ClickActionListener and WebTrashClickListener, switch to ClickTarget at the same time. So the fix here is to follow that rename at all three call sites, passing the same integer codes and `this`. I could leave a thin subclass or alias under the old name so this file doesn't have to change. I'd rather not, because it keeps two names for one task type, and the rest of the project is moving off the old one.

Nothing about behaviour should move. The 436 ms delay, the immediate `runOnUiThread` calls, and the comments describing them all stay accurate. Whether this file needs an import change depends on its package relative to `app.actions`; WebTrashClickListener needed one, so that still needs a look. A test should check that the file builds and that each branch still dispatches a task with codes 16, 18 and 19. It should also check that the delayed one still runs after the activity launch.